The release screens' message handlers branch on bare numbers for HTTP replies: 137 for picture upload, 138 for media upload, 118 for joke publish, 500 for error, and others. A reader can't tell which request a branch handles without looking up the codes. Since the numbers are copied across many screens, one mistyped value would silently route a reply to the wrong branch. The handlers should read by request name, with behaviour unchanged.

In this screen the Handler switches on msg.what with literal cases. A 137 reply (multi-picture upload) keeps the wait dialog open because publishing follows. A 138 reply is the media upload. A 118 reply (publish entertainment post) dismisses the dialog and finishes the screen on success. A 500 reply only dismisses the dialog. The same literals appear in ShowDMRelease, ShowDMReleaseVideo, both PrivateDtae screens, SmileReleaseForVoiceActivity and ActivityReleaseActivity, along with 170, 192 and 130. These numbers probably match what HttpUtilNew sends for each request, so that class is the natural place for named constants. I'll use its UPLOAD_PICTURE, UPLOAD_MEDIA, JOKE_ADD and ERROR here. If they don't exist yet, I'll add them, plus SHOW_DM_INFO_ADD, SECRET_DATE_ADD and ACTIVITY_PARTICPATE_ADD for the other screens.

Defining a local enum or per-activity constants would repeat the same mismatch risk, so one shared source is better. The constants must be compile-time static finals, or the switch labels won't compile. They must also keep the exact values, so that the sender and the handler still agree. The branch bodies, including the dialog dismiss ordering, stay untouched. The remaining literal cases in these handlers still need a look. A test only needs to confirm that each constant equals its old number and that dispatch behaves the same.